On the post-comment screen, where several products can each get a review, entries get mixed up as the list scrolls. A product's chosen images vanish when its row is shown again. Its typed comment is not restored, or it ends up written into another product's entry, and the counter shows the wrong length. Products without images also shift the image data on submit, so later products' images are attached to the wrong product. Each product's text, images and add-image button should survive scrolling, and the submitted image groups should line up one-to-one with products.

Every time a row binds, the code replaces `shopCartModel.albumFiles` with a fresh empty list and hands that list to a new `ImgAdapter`. The grid is rebuilt on every bind, so any images the user picked are thrown away as soon as the row scrolls off and back. The comment `EditText` has a similar problem. Each bind adds another anonymous `TextWatcher` and never removes the old one. A recycled view then carries watchers that still write `comment_content` into models from earlier rows. The field is also never filled from `item.comment_content`, so the row shows stale text from whatever it last displayed.

For the images, I create the list only when `albumFiles` is null, so the adapter wraps the product's existing list. Since rebinding can now start with images already present, `initFoot` should attach the add-image footer only when fewer than 4 images are there. I'm reading 4 as the per-product limit, and I still need to check that it matches the picker and the code that drops the footer after a pick. For the comment, I keep the current watcher in the view's tag. On bind I remove the old one, set the text and the `tvNumComment` count from the model, then attach and tag a new watcher bound to this item. Setting the text before attaching stops the watcher from echoing the restore back into the model. Using the tag avoids adding a field to the holder.

For submission, the `&&&` separator is appended only inside the branch that strips a trailing comma. A product with no images therefore adds nothing, and every later group moves one slot earlier. I keep the comma trimming conditional but always append the separator, so empty products produce an empty group. The existing strip after the loop still removes the final delimiter. The server side probably needs a look to confirm it accepts empty groups.

Tests should cover several things. Scroll a row away and back, then check that its images, text and counter are unchanged. Edit one row and confirm that no other model changes. Check that a row with 4 images shows no add button. Submit a mix of products with and without images and check that the group count equals the product count.